The network configuration can already tell the schedules screen which tabs to show and in what order. The route search has no such control: every network gets the same itinerary tabs, with the same modes in each, and the same search options. Networks want to configure the route search through their layouts as well. They need to choose which itinerary tabs appear and in what order, which transport modes each tab covers, and which options are offered. A network that sends nothing, or sends only names the app does not know, must still get a working public transport tab.

Today NetworkResponse.Layouts carries one field, `schedule`, a list of tab names. toAppNetwork copies it into AppNetwork.Layouts with orEmpty. Nothing in the layouts the server sends reaches the route search. I plan to add three fields on the response side: `itinerary`, the names of the tabs in display order; `itineraryTabs`, objects with a name and a list of mode strings; and `itineraryOptions`, option names. The names are parsed here in the mapping rather than kept as raw strings and resolved later by the route screens. That way the app model holds only RouteTabs.Itinerary values, RouteTabs and AppNetwork.Layouts.ItineraryOption, and the view models never see names they cannot handle.

The edge cases are mostly about unknown or missing data. A tab name the app does not recognise is dropped, not treated as an error, so new server-side tabs don't break older app versions. If the itinerary list is empty after filtering, whether because it was absent, null, or all unknown, it falls back to a single TRANSPORT tab. The route view model builds its visible tabs from this list, so it must never be empty. Tab descriptions work the same way. An unknown tab name drops the whole entry. Each mode string goes through Modes.fromEnumNullable, and modes that don't parse are skipped. `modes` defaults to an empty list in the data class, but Gson may not apply Kotlin defaults, so a missing `modes` key could arrive as null despite the non-null type. That still needs checking. Options that are not known ItineraryOption entries are dropped silently.

Other code has to change too. AppNetwork.Layouts needs the `itinerary`, `itineraryTabs` and `itineraryOptions` properties and the ItineraryOption enum. RouteTabs needs its Itinerary enum and a constructor taking a tab and its modes. The route and journey settings view models then read these. Tests should cover several cases: a full payload maps in order; unknown tab, mode and option names are filtered out; an absent or entirely unknown `itinerary` yields just TRANSPORT; and a null `layouts` still produces a valid AppNetwork.Layouts with the schedule list empty.